The context-menu handlers in the playlist fragment (remove, rename, add to quick play, hide) each cast the result of the playlist adapter's getItem(position) to MyPlayListItem before reading mMyPlayListId, mTitle or mType. The adapter hands back playlist items, so these casts are noise. They make the handlers harder to read, and they hide type mismatches until runtime rather than letting the compiler catch them. I want these handlers to read items from the adapter directly as playlist items, with no casts, and with every behaviour kept exactly as it is.

Every context action in this fragment starts by fetching the row with mMyPlayListAdapter.getItem(position) and casting it to MyPlayListItem. onContextRemoveItem reads mMyPlayListId and passes it to MyPlaylistsManager.removeMyPlaylist. onContextRenameMyList reads the id up front, and its rename listener writes the new title back into the item's mTitle. onContextAddToQuickPlay reads mType and, if it maps to a quick play type, also reads the id and title for QuickPlayUtils.addQuickPlayList. onContextHidden reads mType to pick which hidden-list preference to set. Seven call sites repeat the same cast, one of them inside an anonymous listener, and one wraps position in extra parentheses.

The casts can only go if getItem on the adapter is declared to return MyPlayListItem, not Object. I still need to check the adapter's declaration. Its type parameter or its getItem override has to give that return type, either already or through a change in the same file. If it is still Object, dropping the casts will not compile. That points to where the real fix belongs. Casting once into a local variable in each handler would also work, but it keeps the unchecked cast. A typed adapter puts the guarantee in one place.

Behaviour should not change at all. The same fields are read and written, and notifyDataSetChanged still follows the rename. The quick-play branch still runs only when qType is not -1. The hidden-list logic still branches on type == 0 the same way. The rename listener still captures the final position, so it updates whatever row sits at that index when the callback fires. That can be the wrong row if the list changes while the dialog is open, but that is the existing behaviour and it is not part of this cleanup. An out-of-range position still fails inside getItem as before. A ClassCastException at these call sites is no longer possible once the return type is typed.

No caller outside these handlers should need changes. Other places in the fragment that cast getItem results would be worth tidying the same way. For testing, the main check is that the project compiles with the casts gone. Beyond that, a quick exercise of each context action should confirm the right item is removed, renamed in place, added to quick play for the mapped types, and hidden.